The portal screen hands the logged-in user's details to any page that asks through the in-app bridge. This includes pages that an "open" action launches on a completely different host. A page from somewhere else should not get the student's login data just because another page opened it inside the app. Only pages of the university's own web app should get an answer to a user request. Pages on any other host should get no reply at all, and the existing behaviour for the web app itself must stay as it is.

Right now `requestUser` in `UnidosWebInterface` never checks which page is calling. It parses the JSON into a `DataItem` and reads the stored `LoginResponse` from `LoginModel`. It then probably evaluates the callback named in `action_value` with the user in it. The same bridge is registered for every page this fragment shows. An `openUrl` call with `ACTION_OPEN` starts a new fragment of the same kind on whatever URL it names, so a page on an unrelated host ends up with a bridge that answers with the user.

The smallest fix is a guard at the top of `requestUser`. I compare the host of the fragment's `KEY_START_URL` argument, parsed with `Uri.parse`, against one named constant for the web app's host. If they differ, I return without replying. I key on the start URL because that is what the open action decided, and it is fixed for the fragment's lifetime. The WebView's current URL is another option, but it is more complex to read from the bridge's thread, and I would want a closer look before relying on it. The check is an exact string match, so subdomains or a differently cased host do not pass. If the argument is missing, the default is empty, the host comes out null, and the page gets no answer, which is the outcome I want. A hash-route URL like the timetable one still parses to the right host.

For the test, the existing `open()` helper hard-codes the portal URL. I keep that as the default and add an overload that takes the URL, so the current tests stay untouched. The load assertion compares against whichever URL is passed.

The new test stores credentials, opens a page on another host, logs in and waits for a valid login. It then calls `requestUser` with an `action_value` naming a callback and idles the main looper for two seconds. It asserts that the last evaluated JavaScript does not start with that callback. That needs `assertFalse` imported. The existing portal-host tests confirm that the web app's own pages still get their user.